On the "more auspicious days" screen, the twelve month grids have no month headings, so users cannot tell which month each grid shows. Each grid should be titled with its year and month, such as 2026年12月, running in order from the current month through the next eleven.

Right now loadData in AuspiciousDayMoreViewModel takes the SolarMonth for the starting date and fills month1List through month12List from first.next(i). Nothing exposes which month each grid holds, so the layout has nothing to bind a title to. The simplest fix is a single LiveData list of twelve strings, built from the same first.next offsets, so every title lines up with its grid by index. I prefer that to adding twelve more LiveData fields. Because the titles use year and month from the same SolarMonth arithmetic as the grids, a year rollover such as December into January comes out right as long as next(i) handles it, which I still need to check.

The binding implementation currently observes no fields. It has to track the viewModel and monthStrList, with dirty flags, onFieldChange and a rebind, so the titles actually render and update. A test should open the screen and check that the twelve strings matching "N年N月" equal the current month plus 0 to 11, in order.